The registration test that taps the major chooser, meant to cover the case where the major list failed to load after choosing a school, is timing-dependent. It does not reliably reproduce the empty-list state. It should deterministically exercise tapping the major chooser with no major data loaded, then still select "插画".

Right now the test picks a school via choose on choose_school_rl and then clicks choose_major_rl inside a block synchronized on StandIns.store(). The apparent idea is to hold the store's lock so the background major fetch cannot finish before the click. That guarantees nothing. The fetch may already have completed, or it may not take that lock at all, so whether the activity's major_result is null at the moment of the click depends on timing. The scenario being tested is therefore not pinned down.

I'd rather build the state explicitly. I'll use waitFor until major_result on the activity is non-null, so the fetch triggered by the school choice has definitely landed. Then I'll set major_result to null with ReflectionHelpers, which matches what a failed reply leaves behind. After that, a plain click on choose_major_rl runs the no-data path every time, and the lock no longer matters. The following choose on choose_major_rl with index 1 and the check that choose_major_tv reads "插画" then confirm that the click recovered and loaded the list. The field name has to match the activity's field, which probably still needs a look.